Uploading an image that can't be decoded (for example an empty .png) crashes the activity. Logging in onKeyDown can crash when the web view is missing. Baidu location updates keep running after the activity is paused, which wastes battery. The activity should handle all three gracefully and stop location tracking on pause.

Today, after compressing the picked image, BaseActivity passes the result of ImageUtil.saveCompressedPng straight to Uri.fromFile. If the path doesn't decode, that helper fails deep inside. Decoding returns null, and the copy call on it throws. I'm changing ImageUtil so it returns null when it can't decode or write. Here, I only set mOutPutFileUri when the file isn't null, so the upload result stays null. The WebTest case with an empty png should pin down that the upload returns null instead of crashing. In onKeyDown, the debug log calls mWebView.getUrl().toString(). That throws if mWebView is null, and also if getUrl() returns null. I'll log the URL with a null check. The back-key handling after it still uses mWebView directly, and that may need a look.

onPause currently only calls super, so the LocationClient inside mBaiduLocation keeps requesting updates. I'll stop mLocClient there. Because of that, BaiduLocation must not create a second client or register its listener again each time it starts, so it should reuse the existing client. The test should pause the activity and check that no location listeners remain.